The points mall page still reacts to a kopak://login link by asking its callback for a login. The mall should keep only the share link, like the other web screens. A login link should be swallowed quietly instead of starting a login flow.

Right now CreditActivity's URL override checks kopak links by host. On shareToWeixin it passes url, icon, title and summary to callback.onShareInfo. On login it calls callback.onLoginRequired with the view and the original url. The class comment also promises both links. I want the mall to handle only the share link. So I drop the login branch and trim the comment to describe just shareToWeixin. I leave the method returning true, so a kopak://login link, or any other kopak host, is still consumed and does nothing, and no page load starts. Removing the branch is simpler than keeping it behind a flag, since nothing else should react to it.

The callback interface still declares onLoginRequired, and its implementations probably still define it. They need a look, to either remove or keep the method. A test should open the mall from the score store with the started intent. It should check that the page loads the intent's url, and that a shareToWeixin link still shows the share dialog.